In the Valentine level, once all five conditions are satisfied, the door-opening routine can fire again after the door has already opened. Also, leaving the level can leave a pending `runnable` task behind on the handler. The door should open exactly once, and nothing should be left queued after the level is torn down.

Today the check only requires isK, isSix, isA, isJ and isQ to be true and isSucceed to be false before calling openTheDoor(). The comment says isSucceed is set only after the door slide finishes. So any touch event during the slide passes the guard again and triggers openTheDoor() a second time. openTheDoor() probably adds the next arrow to items, so I can also require items.get(arrow_next) to be null. That marks "door already opening" from the very start of the animation. It needs no new flag and keeps isSucceed's meaning as "slide finished". I should confirm that openTheDoor() puts arrow_next into items early.

destroy() removes runnableDH but not runnable. Whatever runnable is, a post of it can still run after the level is destroyed. So destroy() should remove runnable's callbacks as well, next to the existing removal.

A test should check two things. Repeated events while the door is sliding call openTheDoor() only once. After destroy(), no pending runnable executes.